The date entry field's calendar popup code is hard to read because its two fields are misleadingly named. The field holding the popup JWindow is called m_myWindow, which says nothing about what the window is for. The field holding the DateSelector component is called m_calWindow, which suggests it is a window when it is really the selector panel placed inside one. Anyone maintaining the popup logic has to keep remembering which is which. The fields should be renamed to match what they hold, with no change in behaviour.

Today the button handler builds the popup lazily. If m_myWindow is null, it walks up the component parents to find a Window and creates a JWindow owned by it. It then creates a DateSelector, passing it that window, and stores it in m_calWindow. It seeds the selector with a "year-month-day" string built from the raw day, month and year fields and adds it to the content pane. It sizes the window to a scaled 180 by 181, positions it, disables m_owner if there is one, attaches a calWindowHandler that wraps the selector, and shows the window. If the window already exists, the handler toggles it. Hiding it moves focus back to m_day. Showing it recomputes the position and requests focus. Later, the selection handler fires the item-selected event and reads the date back from m_calWindow.getDate() to fill in the fields.

The problem is purely the names. "m_calWindow" reads as the window, but its type is DateSelector, and "m_myWindow" is the real window. That is backwards from what a reader expects. Lines such as m_myWindow.getContentPane().add(m_calWindow) look like a window being added to a window, which invites mistakes. I'll rename the JWindow field to m_calendarWindow and the DateSelector field to m_dateSelector, so that each name says what the field holds.

I could also rename the calWindowHandler class or the m_calButton field, but I'll keep this change to the two fields whose names are actually misleading. calWindowHandler does handle window events for the calendar window, so its name is roughly right even though it takes the selector. Renaming a class widens the change for little gain. I'm also not touching the deprecated show() call or the date-string construction. Those would be behavioural or API changes, and this should be a pure rename.

Every reference has to move together: the null check, the construction, setDate, the content-pane add, setSize, the position calculation, addWindowListener, show, both branches of the visibility toggle, getDate in the selection handler, and the two field declarations. Both fields are private, so no outside code can refer to them and the change stays inside this class. I still want to search the rest of the class for any stray use of the old names, for example in a dispose or cleanup path. That way the compiler confirms nothing was missed, rather than me assuming it.

There is no new behaviour to test. Any existing coverage of the popup should pass unchanged: the first click creates and shows the window, a second click hides it and focuses the day field, and a third click shows it again at a recomputed position. Choosing a date should still fill in day, month and year from the selector. A successful compile plus that toggle-and-select run is enough to confirm the rename kept behaviour the same.